On the live sports guide, a match's score can vanish between refreshes. An event that showed "2 - 1" can come back in the next guide refresh with its fixture but no score, or with no fixture at all, and the card then drops the score. A score seen recently for the same fixture should stay on the card until fresh data brings one. A score that is several hours old should not be shown.

Today each refresh builds the sports guide events from scratch. Whatever fixture arrives is what the card shows, so a feed gap that returns a fixture with a null homeScore, or no fixture at all, blanks the score. I plan to keep a per-event memory of the last fixture, keyed by event id, owned by the caller. When an event arrives with the same fixture id but no score, and the remembered fixture was observed under four hours ago (14,400,000 ms), I copy the remembered home and away scores onto it. If it arrives with no fixture, I restore the whole remembered fixture within the same window. In every other case I store the incoming fixture. The memory is capped at 4000 entries by dropping the first keys in iteration order. Which entries go depends on the map implementation. If nothing is carried, I return the same list instance so callers can skip recomposition cheaply. Merging inside the guide builder is the alternative, but it would tie that builder to state across refreshes. A separate pure-ish step keeps it testable.

The test should pin down three things. A scored list comes back as the identical instance and seeds the memory. A bare fixture one hour later gets 2 to 1. The same bare fixture five hours after the first observation gets no score, because the remembered one is older than four hours. The production screen still needs to hold the memory map and call this step after each refresh, which is probably in another file.